Pressing back while the splash screen shows closes it, but about two seconds later the app still opens the setup screen or the main screen anyway. Leaving the splash during its wait should cancel the routing, so that nothing opens after the user has backed out.

Today SplashActivity starts a local thread that waits 2000 ms on its own monitor and then routes. It opens MainActivity if the keyboard is enabled and selected, and the setup screen otherwise. Nothing ties that thread to the activity's lifecycle. An InterruptedException is only printed, and routing carries on after it, so even an interrupt cannot stop the launch. When the user presses back and the activity is destroyed, the thread wakes up and starts the next screen regardless.

I'll keep the thread approach rather than switching to a Handler with postDelayed. The wait/interrupt structure is already there, and interrupting the thread wakes wait() at once. I'll turn the local variable into a field so onDestroy can interrupt it before calling super. In the catch block the thread returns with no routing, and I'll reword the comment to say an interrupt now means the splash was destroyed. The test should build the activity, press back, then pause, stop and destroy it. After waiting past 2000 ms and idling the looper, it should assert that no activity was started.